Calls that register actions pass bare character codes ('L', 'F', 'A', 'B', 'H') and bare list-count numbers (0, 1, 2) whose meaning is not obvious to a reader. These calls are spread across several classes. Replace them with named values so that action registration reads clearly and is harder to get wrong, without changing behaviour.

In this class, the print template registers two actions through m_object.genAction. The list printing or mailing action is passed 'L' and a trailing 2. The per-object print action is passed 'F' and 0. Judging from the other call sites, 'L' means a list-only action and 'F' means a form-only action. The trailing number appears to control how many selected rows the action works on, and 2 probably means "selection, or all rows if nothing is selected". Nothing in the code says any of this, so a reader has to guess.

I'll use the named constants on Action instead: ACTION_LIST and LIST_COUNT_SEL_OR_ALL for the list or mailing action, and ACTION_FORM and LIST_COUNT_NONE for print. I'm not changing the types of the genAction parameters, so the constants must hold the same char and int values as the literals they replace. I still need to check their definitions to confirm that. The same replacement is already in place at the other call sites: the ObjectCore builtins, PlaceMap, Timesheet, and the 'H' check in Preference. A test should confirm that the generated actions still carry exactly the same type and list-count values as before.